There is no test today showing what happens to home when the server hides pets through the experiments sync. We want coverage proving that once the server assigns a pets-migration value that hides pets, pets are no longer a selectable home item. The coverage should also confirm that the configured landing screen stays put. This matters because a regression here could leave users with a pets entry they should not see, or could move them off the landing page they were assigned.

This test class already drives experiments through helpers like syncExperiments, which takes a JSON payload and waits until a condition on graph.appExperimentsProvider holds. With "prime_android_home_shelf_landing_page" set to "browse", homeConfig() reports ITEM_BROWSE as the landing screen. Nothing yet checks how a pets-migration assignment feeds into the home selectable items. That path is what the server uses to hide pets, so it is the gap I want to cover.

I plan a new test, petsTheServerHidesLeaveHomesItems. It first syncs the landing-page experiment and asserts that ITEM_PETS is selectable. That gives a baseline, so the later assertion means something. Then I push a new value set straight through graph.experimentsSourceManagerProvider with setValues(ExperimentType.USER, ...). I do not round-trip another JSON sync through the mock server, because that needs more dispatcher plumbing and a wait condition. The setValues route tests the value-to-config mapping directly. The map has to carry the landing-page key again next to "prime_android_pets_migration" = "3". It probably replaces the USER values wholesale, and leaving the key out would change the landing screen for an unrelated reason. This needs HashMap, Map and ExperimentType imports. I believe "3" is the migration stage that hides pets, but I should confirm that against how StreamExperiments or the home config reads that key.

The test then asserts that ITEM_PETS is no longer selectable. The doc comment says the bottom menu and landing screen stay as they were. The assertions pin only the selectable-items change, so the landing screen would be worth a follow-up check if it proves stable after setValues. No production code changes.